The codebase has several separate immutable-set types: a local FixedSet, classes in a collect package, and oddly named sb types. They do the same job, so the same idea is spread across incompatible classes. TaggedWrapper should use Guava's ImmutableSet like the stream format classes and config adapters do, so there is one set type to reason about and to pass between components.

In TaggedWrapper, `target` is filled for kind 4 with `FixedSet.of(HlsIndexFormat.class, HlsVideoFormat.class, DashFormat.class, MpegTsFormat.class)`. Later the parsed endpoint's `streamFormat.getClass()` is checked against it through a cast to FixedSet before the time-range shift logic runs. The other stream format files are switching to Guava's ImmutableSet, the config adapters are moving to typed `moshi.<ImmutableSet<String>>adapter` calls, and the parcelable setup config is moving to `ImmutableSet.copyOf` and `asList`. Keeping FixedSet here would leave a second set type that nothing else agrees with.

The swap is small. I change the import, the factory call in the kind-4 branch, and the cast in the membership check. The two must match, or the cast throws a ClassCastException at runtime. ImmutableSet.of accepts four elements and `contains` keeps plain membership semantics, so the check should behave the same. Other kinds may assign different objects to `target`, so I still need to check which branch reaches that cast. A test should parse endpoints of each of the four format classes plus one outside them, and confirm that only the four take the catch-up path.